The composable row for customer tips is very hard to read. Its calls into the Compose Composer use one-letter names such as s, v, x, t, r, m, u, y, g and H, plus a matching pile of single-letter imports. It is hard to tell which call skips a group, which creates or reuses a node, and which closes it. That makes group-balance bugs easy to add and hard to find. I want these calls to read as the standard Composer API they stand for. Rendering and recomposition behaviour must not change. The sibling slot classes should be brought in line the same way.

CustomerTipRow.invoke follows the usual emitted-node pattern. If the low changed bits, masked with 0x11, equal 16 and the composer allows skipping, it skips to the group end. Otherwise it draws the image and spacer, then emits a layout node. To do that it reads the key hash and local map, and fails if there is no applier. It starts a reusable node and creates it through the factory while inserting, or reuses the existing one otherwise. It sets the measure policy and local map, writes the composite key hash only on insert or when the stored value differs, applies the modifier, emits the text, and closes the node. Many of these steps go through an opaque single-letter Composer member. The comments explain the intent, but the code itself does not say it.

I will swap each opaque member for the Composer API name it corresponds to. That gives skipping and skipToGroupEnd, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode, rememberedValue for the key-hash comparison, and endNode. The single-letter imports those calls relied on then go away. I could wrap the node-emission sequence in a shared helper, since the same block repeats across several slot classes. I'd rather keep the structure exactly as it is, so the existing comments still line up step for step with the calls and the change stays a pure rename with no control-flow risk. I will leave composer.D() and the k, L, D and m imports alone for now. What D maps to needs a separate look, and the remaining imports are probably still referenced elsewhere in the file.

The risky spots are where one letter appears more than once or the meaning is less obvious. Both uses of m() must become inserting, in the create/use branch and in the key-hash guard. I also need to confirm that g() really is rememberedValue, because that comparison decides whether setCompositeKeyHash runs. The comment tied to startReusableNode and endNode should name the new calls so the pairing is clear. The NullPointerException path after the missing-applier check stays as it is.

The same rename has to happen in LocationPermissionDialogContent, StatusTextContent and TextItemContent. StatusTextContent also needs J and B turned into startReplaceGroup and endReplaceGroup around its optional text. Further files probably share the pattern and need the same treatment. A test should compose the row, then recompose it with unchanged inputs. That covers both the insert path and the reuse-and-skip path, and checks that no group-imbalance error occurs and the layout matches the first composition.